On a first login the app goes through the startup pages, the app tour and the promotion screen before reaching home. Along the way the profile is fetched more than once. Each profile reply can open the rating dialog, so a new user may be asked to rate twice and the server gets duplicate traffic. Overlapping profile requests should collapse into one. Three behaviours also lack tests: falling back to the second token call when the first never answers, showing the server's splash animation on the next launch, and the first-login journey through to home.

Today the context-checked fetch in ProfileManager casts the context to BaseActivity, stores it as host and sends a getprofile request straight away. Nothing records that a request is already in flight. If two parts of the first-login flow ask for the profile close together, probably the promotion step and home, two getprofile requests go out and two replies come back. The reply path in onResponse is also where the rating dialog can be triggered, so doubled requests can mean a doubled dialog.

I want a single outstanding request. ProfileManager gets a boolean that is set just before the request is sent. A caller that arrives while it is set returns without sending. onResponse and onError both clear it. Clearing it on error matters: otherwise one failed call would block every later fetch for the life of the manager. I place the check after the cast and the host assignment. A wrong context type still throws before the flag is touched, so the flag cannot get stuck. The later caller's host still replaces the earlier one, as it does now, and presumably receives the one reply. I would rather this than cache profileData and answer from it, because a cache would quietly serve stale data to later screens. A time-based debounce would be guesswork about network latency. The flag only collapses calls that truly overlap. The other fetch path may need the same guard, and I still need to check who calls which one.

The first new test drives the whole journey. It adds a promotion entry to the server catalogue with a disclaimer, a button text and colour, and a duration. It gives the package info a "startup" split name so the startup module counts as present. It logs in as the 9400000001 user with Asha@1234. It then follows StartUpActivity and taps tvSkip, follows AppTourActivity and taps btnEndTour, and checks that PromotionActivity shows the disclaimer in tvDisclaimer before tapping btnProceed. Finally it lands on MyBSNL, settles, and checks that the screen is HomeFragment. The key assertions are that the server saw exactly one login request and exactly one getprofile request. The second count pins down the fix.

The token fallback test opens a local ServerSocket that accepts and never answers. It points the gettoken system property at it and resets ApiEndpoints.instance so the override is read. It expects launch to still reach LanguageSelectionActivity. The accept with a short timeout proves the app really dialled the silent socket, rather than passing for some other reason. gettoken and gettokensec share the stub server's token/get path, so one recorded "gettoken " request there means the fallback fired and the primary never reached the stub.

The splash test puts a splash entry with show_in_android, an updated date, a duration and a minimal Lottie animation into the catalogue. It launches once and settles so the app can store the art. It then builds a fresh SplashActivity and asserts that animView is visible and nonAnimView is gone. That pins down that the downloaded art takes effect on the next launch.

The tests need Robolectric, RuntimeEnvironment, ApiEndpoints and the two startup activities imported. One edge I keep in mind is that the token test changes a system property. Either cleanup in the existing After method already handles it or I need to reset it there, so it cannot leak into other tests.